Feed items no longer produce exposure events because the item lookup misses the feed list's adapter and falls through to null. Exposure tracking should again resolve the data item at a position for feed lists, as it does for the other supported adapters.

The tracker takes the RecyclerView's adapter and checks it against three adapter types. For the feed case it checks `com.bytedance.sdk.dp.proguard.au.a_2` and calls `e(pos)`. Any other adapter gives null data. The feed list now probably uses `com.bytedance.sdk.dp.proguard.adapter.MultiTypeAdapter`, so the `instanceof` check fails and every feed position resolves to null. I am switching the feed branch to test for `MultiTypeAdapter` and read the item from `getDataList().get(pos)`. This relies on the adapter's own list and not on a single-item accessor whose meaning is unclear. The draw-adapter branch, `ar.a_2` with `l(pos)`, stays as it is.

One edge case worries me. `get(pos)` throws on an out-of-range index, and `getDataList()` might return null. The old accessor may have guarded against both, so I still need to check how `pos` is obtained here and whether it is always within the list's size. I also need to confirm that no other code still expects the old feed adapter type. A test should attach a `MultiTypeAdapter` with known items and assert that the tracker resolves the right item for a valid position. It should also check how the tracker behaves for a position outside the list.